The camera panel in the animate editor covers only the frame camera of the selected frame. It has no controls for the frame itself, so adding, duplicating, copying, pasting, clearing or deleting a frame, adding in-between frames toward the next one, or easing into the next one all have to be done somewhere else. These frame actions belong next to the frame's camera settings, under a heading of their own, so the selected frame can be managed from one panel. The class comment should also describe the panel's wider scope.

Today CameraPanel.build calls initLayout and then goes straight to the "frameCamera" title and its rows: the enabled check, locked, zoom, the flips, opacity, index, reset, copy and paste of the camera, centre and fit, the settings dialog and the auto camera. Nothing in the panel works on the frame as a whole. The actions already exist. The board can add and paste a frame, and animatePanelRef has handlers for duplicate, copy, clear, delete, tween and ease. So what is missing is the panel's access to them, not the logic.

I will put a "frames" title ahead of the camera section, followed by four rows of two buttons each. The pairs are add and duplicate, copy and paste, clear and delete, and in-between and easing, using the existing addTitle, addRow and button helpers. I prefer calling the animatePanelRef handlers over reimplementing the work. Duplicate, copy, clear and delete probably carry extra behaviour there; clear, for instance, is meant to ask for confirmation first. Add and paste go through board.addFrame and board.pasteFrame, and both need an explicit refreshTimeline afterwards, because the board call alone probably does not redraw the timeline. The in-between button calls onTweenFrame(0, false, false) and easing calls onEaseFrame(1). These buttons act at once with fixed arguments instead of opening a setup dialog. Whether those defaults are the intended ones needs a look at the handlers. The label keys "frames", "add", "duplicate", "clear", "delete", "addInbetweenFrames" and "easing" must exist in Settings, or the buttons will show missing text.

Edge cases to check: tween and ease on the last frame, where there is no next frame, and paste with nothing copied. The handlers probably guard these, but I should confirm. A test should build the panel, press add and paste, and check that the frame count changes and the timeline stays in step. It should also check that delete on a lone frame does not leave the board without any frames.